When a voice file fails to load, the player only prints the IOException. The caller's callback is never told, so the UI can stay in a loading or playing state. A half-initialized player can also be started later by the play/pause toggle. Failures should end cleanly with a stop notification.

Right now the IOException branch in the play path prints the stack trace and does nothing else. The callback that was just set receives no call. The MediaPlayer that setDataSource failed on stays assigned to mediaPlayer. Later, the toggle path checks whether audio focus can be obtained and then calls mediaPlayer.start() and callBack.onPlay(). It does not check whether preparation ever finished, so it can start a player that never reached the prepared state.

I'll release the player, null it out, and call callback.onStop() in the catch. Listeners then see the same terminal event as a normal stop, and I avoid inventing a new error callback. In the toggle, I'll require the prepared flag before requesting focus. That also avoids grabbing focus for a player that cannot play. I should still check that prepared is reset on release and on each new source. Tests should cover two things: a bad path produces exactly one onStop with mediaPlayer null afterward, and toggling before preparation leads to neither start nor onPlay.